The scheduler screen stores its timer and screen-pass controls in fields with positional names such as firstSectionView and secondOptionRadio. From those names you can't tell which control a listener toggles or which field a test checks. Each field should be named after the view it holds, so the code is readable and safer to change.

SixViewEnableListener casts the clicked view to a CheckBox. It then enables or disables six fields on MobileDataScheduler, firstSectionView through sixthSectionView. A comment on the activity says these are the active-time label, field and unit and the passive-time label, field and unit. They are looked up by the ids activeTimeLabel, activeTime and so on. The ordinal names hide that mapping, so I'm renaming the fields to match their resource ids: activeTimeLabel, activeTime, activeTimeUnit, passiveTimeLabel, passiveTime, passiveTimeUnit. Reusing the layout ids is better than inventing new descriptive names because the findViewById lines then read one-to-one.

This is a pure rename, and the listener still sets all six views to the checkbox state. Every reference has to move together. That covers the field declarations and lookups, the text watchers, TwoViewEnableListener's radios (now screenPassAlwaysRadio and screenPassUnlockRadio), and MainScreenTest. passiveRequestCode is really a retry counter, so it probably becomes interstitialRetryCount, and its users need a look. The existing test clicking schedulerCheckBox and asserting all six views are enabled should keep passing under the new names.